On the account edit screen, clearing the introduction or the job field and confirming the dialog currently saves the "no content" placeholder text as if the user had typed it. After saving, the user's profile declaration comes back as that placeholder string. An emptied field should be saved as empty, with the placeholder shown only as a visual hint. Separately, when the update task ends without any response, the title bar's save button should become usable again.

In the dialog confirm handlers for introduction and job, an empty entry gets replaced by getString(R.string.no_content), and that value is assigned to mUserIntroduction or mUserJob. The comment says this is deliberate, so the field is non-empty when doUserUpdateTask reads it. The result is that the placeholder text gets sent to the server as real profile data. I'll leave the variables empty and call setHint(R.string.no_content) on the matching TextView instead. The view still shows the placeholder, while setText with the empty string leaves the real value blank. I could also strip the placeholder inside doUserUpdateTask, but that would still confuse a user who genuinely typed that text with an empty field. Keeping it as a hint keeps display and data apart. doUserUpdateTask probably needs a look to confirm that it accepts an empty introduction or job.

In the task callback, a null response currently just returns. It probably leaves the right title bar button disabled, so the user can't retry. I'll call enableTitlebarRightButton() before returning. The test should empty the introduction, save, fetch the user again, and check that the declaration is not equal to the no_content string.